The venue-map drawing code repeats the same layout numbers everywhere: a 64 px margin and 8 px per coordinate unit for sections, seats and texts, plus seat box sizes and insets. There are also bare font style integers. Changing the map scale or margin today means hunting down every copy. I want the layout values defined once and shared so that all elements stay aligned when one changes.

In JSectionGa the section rectangle is built from literals. The x and y are 64.0 plus cdMinX or cdMinY times 8.0. The width and height are the max minus min extents times 8.0, truncated by the int casts. The same 64/8 mapping appears in the JSeat bounding box and in the first JText constructor, which has a comment saying it uses the same offset as sections. That is the real problem. The mapping is one concept copied in at least three places, and nothing ties the copies together. I am moving it into the shared Constant class in the common package, with separate names for left versus top margin and X versus Y step. The values are equal today, but the split lets an axis change later without disturbing the other.

The section rectangle must keep exactly its current geometry: minX 10 and maxX 15 still give x 144 and width 40. Constant needs to hold values equal to today's literals, so MARGIN_LEFT and MARGIN_TOP are 64 and the steps are 8. The section file then needs a Constant import. The seat work also brings in width, height and a signed margin, used with its sign flipped when growing the box back, plus Font.PLAIN and Font.BOLD in place of 0 and 1. A test should confirm section, seat and text pixel positions stay identical for sample coordinates.